The test helper that checks which screen an activity started last only asserts and then throws the intent away. Tests that need to inspect that intent's extras cannot do so without copying the check. The helper should hand back the checked intent so tests can look at it.

Right now `follow` and `started` in `Flow` each run the same three steps. They take the next started activity from the Robolectric shadow of `from`, assert it is not null with the "started nothing" message, and assert that its component class name equals `type`. `started` is void, so a test that wants the extras or flags of the intent has nothing to read. Calling `getNextStartedActivity` again will not help, because that call consumes the intent.

I'll have `started` return the intent it has just checked. Then `follow` can be a single call that passes `started(from, type)` into `open`, and the assertion logic lives in one place. Existing callers that ignore the return value keep compiling. No other call sites need changes. Any new test should call `started` and read something off the returned intent. It should also check that `follow` still fails with the same messages when nothing was started or the wrong class was started.